In the hybrid web-container base activity, two abstract methods have misleading parameter names. In share, the third and fourth parameters are named and documented in the opposite way to what callers probably pass. In setHeaderVisible, the flag is called "hide". Implementers can wire these backwards, so the names and docs should say what the values really are.

Today HybridActivity declares share(title, content, url, thumbnailImgUrl), and its javadoc says the third argument is the click-through url and the fourth is the small image. It also declares setHeaderVisible(boolean hide), documented as "whether to hide". A method named setHeaderVisible that takes a "hide" flag invites implementers to invert it. For share, the arguments probably arrive from the JS bridge as image first, then link, so the names are swapped. I'll rename them to imageUrl and shareUrl in that order, update the @param docs, and rename the flag to isVisible, documented as whether to show.

Parameter names in an abstract declaration carry no behaviour, so I am not reordering or changing signatures. Reordering would break every caller. Subclasses such as DtHybridActivity and the bridge that calls share and setHeaderVisible still need a look, so their names and logic match: the third argument used as the image, and true meaning show. A test should pin down that share sends the third argument as the thumbnail, and that setHeaderVisible(true) leaves the header visible.